The institute step and the password field are drifting apart from the shared input field's parameter names. Once a code is verified, the card gives no way to go back and enter a different code. Users need that, plus a branch-change option only when the institute has several branches.

Right now `InstituteCodeField` passes `iconResource` and `trailing` to the shared input, and `PasswordField` passes `errorText`, `trailingIcon` and a possibly-null `label`. I'm aligning both on one naming: `leadingIcon`, `trailingContent` and `error`. `PasswordField` will fall back to an empty string when `label` is null. The `uppercase().take(6)` handling and the length-over-6 counter stay as they are. Other callers of the input field probably need the same renames, so I'll search for them.

At phase 2, `InstituteCodeOrCard` shows `InstituteVerifiedCard`, which only displays data and forwards `branches` as is. I'm switching to `InstituteCard`, which takes `image`, a boolean `changeBranch` and an `onChange` callback. The card needs to know whether switching is possible, not the branch list itself. `changeBranch` is true only when there are more than one branch, and a null list counts as zero. That makes the "null branches passed on unchanged" comment outdated, so I'll update it. `onChange` calls `onCodeChange("")`, which clears the code and should send the user back to the field. Tests should cover the flag with null, one and two branches, and check that `onChange` empties the code.